The main screen is out of step with the app's reworked data layer and shared helpers. It still uses the old date-list query, the old save-and-commit calls for the user's avatar, its own exit-dialog button listeners, and the old period range for the income and expense summary. The main screen should run on the consolidated data access class and the shared dialog listeners. Its summary should show the current calendar month, matching the other main screen, so that the home page keeps listing dates, saving the picked avatar, confirming exit and showing totals.

Right now `MainActivity` builds its date list with `dataManager.queryDateList(beginDate)`. After the user picks or shoots a photo, both branches of `onActivityResult` call `dataManager.update(currentUser)` and then `dataManager.commit()`. The back-key dialog wires "取消" and "确定" to `ExitCancelListener` and `ExitConfirmListener`. `onResume` sums income and expense between `DateUtil.getPeriodStart()` and `DateUtil.getPeriodEnd()`. The data access is being gathered into one `DataManager` built on `EntityDao`, so these calls need to move to the methods that class exposes.

I map the calls one to one. The date list comes from `findByFavorite(beginDate)`, still with `"1"` as the argument; that name is unclear for a date list, so I need to check what it returns before trusting it. The avatar save becomes `update2(currentUser)` followed by `closeDb()`, applied the same way in both result branches. I should confirm that `update2` persists the row without a separate commit. I also need to check that closing the database here doesn't break later queries in `onResume`, which runs again when the activity comes back.

For the exit dialog I'd rather use `DismissDialogListener` and `ExitAppListener` from `com.cyvimex.common.base` than keep local listener classes. Every screen that confirms exit can then share them. The local ones can probably go once nothing else refers to them.

For the totals, `S_MainActivity` moves to `getMonthStart()`/`getMonthEnd()` too, so both home screens agree. The new report screen uses the same bounds. The `Math.abs` handling of the two sums stays as it is.

The key edge case is the month end. `DateAmountTest` expects the first day as "yyyy-MM-01" and the last as the month's actual maximum day. A test should pin that for short months and February, and should check that income and expense totals include entries on the last day.